CustomSeekBar gates its thumb-scale and progress animations on raw SDK integers like 12, and similar literals such as 14 appear in other views. These bare numbers hide which Android release they mean and are easy to misread or mistype. The version checks should state the release names plainly, with no change in behaviour.

Today animateThumbScale returns early when Build.VERSION.SDK_INT is below 12 and jumps straight to the target scale, either expandScale or 1.0F. setProgressAnimated only animates when the animate flag is set and SDK_INT is at least 12. The comment explains that 12 is when ValueAnimator became available, but the literal alone says nothing. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so comparing against that constant reads clearly and lint accepts it. I keep both comparison operators, the strict less-than and the greater-or-equal, exactly as they are, so the two checks still split devices at the same boundary.

A helper method for "supports ValueAnimator" would be an option, but the named constant makes each check clear where it stands. That keeps the same inline form as the other views, such as RefreshLinearLayout, which compares SDK_INT against ICE_CREAM_SANDWICH (level 14). Behaviour does not change. A test would only need to confirm that on API 11 the scale still snaps while on API 12 it animates, and that progress still animates from API 12 onward.